The bike map screen's activity is full of compiler and lint warnings about unused code. There is an unused import, bitmap descriptors that are loaded from resources but never used, a throwaway Point built in the map-loaded callback, and a Marker cast in every zoom branch whose result nobody reads. The noise hides real warnings and makes the repeated zoom-level code harder to review. It also decodes icon bitmaps for nothing on each refresh. I want the screen free of this dead code, with exactly the same map behaviour: the same markers, z-order, info text and compass setting.

The activity draws bike stations on a Baidu map. In the zoom-dependent refresh method, every zoom case from 10 upward clears the map and rebuilds one MarkerOptions per station. Each option uses either the bike or the gcoding icon and a zIndex matching the level. Each case then assigns the result of mBaiduMap.addOverlay to a local Marker that is never touched again. The same method also builds a markerA descriptor from icon_marka that no branch uses. The initialisation method builds a gcoding descriptor it never uses, because only bike is needed there. In onMapLoaded a Point at (100, 220) is constructed and dropped, and that Point is the only reason android.graphics.Point is imported.

Each of these is either an unused local or a value computed and thrown away. They come from copy-paste across the zoom cases, which explains why the same warning repeats once per level. The descriptors are worth more than cosmetics: BitmapDescriptorFactory.fromResource decodes a drawable, so every zoom change pays for an icon that is never placed on the map.

I will delete the dead declarations instead of suppressing the warnings. A blanket @SuppressWarnings("unused") would hide real mistakes later. For addOverlay I keep the call and drop only the assignment and the cast, because the call itself is what puts the marker on the map. Dropping the cast also removes a needless downcast from the Overlay return type.

The click handlers have a local capacit that holds capacity minus availBike as a string before it goes into setText. It is used, but only once, two lines further down. I will inline it into the setText call so every copy stays short and consistent. The expression keeps the same order of getInt calls and the same string concatenation, so the text shown is unchanged. I must keep the bike and gcoding descriptors that are actually referenced. gcoding stays in the zoom method, where the non-bike branch uses it, and bike stays in the initialisation path. After removing the Marker locals, I need to check whether the Marker import is still needed by other code in the file, such as the marker-click listener, before touching it. I will leave DisplayMetrics and the other imports alone unless the compiler flags them.

Other map activities in the project carry the same patterns: unused Marker locals from addOverlay, an extra BitmapDescriptor, a stray DisplayMetrics, and an unused currentZoom field. They are worth cleaning in the same pass so the screens stay alike. For this file, though, the work is confined to the dead locals, the inlined string and the one import. I am not restructuring the eleven near-identical zoom cases, which would be a separate, riskier change.

There is no new logic to test, so what matters is that nothing changes. The project should compile with fewer warnings and none new. On a device, zooming through each level should still clear and redraw markers at the same positions, with the same icons and z-indices. Tapping a station should still show its name, the capacity minus available figure, and the available count, or dashes when the data is missing. The compass should still appear once the map loads.